The instrumented app tests take shortcuts a real user can't. On the dealer search they grant location permission behind the app's back. They never answer the app's own "Use Your Location" dialog, and the screen never learns the system dialog's outcome. Taps also go through to views even when a dialog or pop-up sits over them, so tests pass where a user would be stuck. Tests should answer dialogs the way a user does, and deliver a permission grant the way the phone does. A tap on something covered by another window should fail clearly, naming the window in the way.

Today, when the sign-up flow reaches ChooseDealerActivity, the driver only calls shadowOf(app.application).grantPermissions for fine and coarse location, then types the zip code. The dealer search apparently shows its own "Use Your Location" dialog first and then makes a system permission request. Neither is answered. The activity never gets onRequestPermissionsResult, so whatever it does after a grant is never exercised. The dialog simply stays up, and nothing notices, because tap() only checks that the touch reaches the expected view inside that view's own window. It ignores every window stacked above it. MbfsLink, MyDealersActivityTest and SetPreferredDealerActivityTest use the same shadow grant, and some of them use performClick, which skips the check entirely.

So I need two user-level actions and one guard. The first is answer(text). It walks the windows of the current activity from the top down, skipping index 0, the activity's own window. It taps the first shown view with that text and returns false when no dialog offers it. The false return matters because the location dialog appears only while permission is missing: Home's answered() and ConnectDriver's survey decline can call it without knowing in advance. The second is allow(permissions). It grants through the shadow application, as before. It then reads the current activity's last requested permission and, if there is one, calls onRequestPermissionsResult with the same request code and names. The results come from checkSelfPermission for each requested name, not a blanket "granted". If the app asked for more than the caller allows, the extra permissions come back denied, as on a phone. If nothing was requested, it only grants. Either way it settles afterwards.

The guard goes into tap(). Before building the MotionEvents, it asks over(window, x, y) for the topmost window above the target's window that would take the touch. The test skips windows flagged FLAG_NOT_TOUCHABLE. A window counts as modal when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, and a modal window takes every touch. Any other window takes only touches inside its placed bounds, checked in screen coordinates: the target window's placed offset plus the touch point. The failure names the window by its layout title and its first shown non-empty text, so a message tells you which dialog to answer. If the target's window isn't in the list, indexOf is -1, so every window gets checked. That fails loudly rather than silently.

Placement is already computed in the screenshot code with Gravity.apply over the window's params. I'm pulling it into placed() so the touch check and the drawing agree. Windows whose params aren't WindowManager.LayoutParams, or whose type is TYPE_BASE_APPLICATION, fill the screen. Taking that screen from the first window's size avoids assuming a display size. I could instead have given the shadow grant a separate result helper, but leaving the dialog unanswered is exactly the gap the new tap check exists to catch. The two have to come together, or the check will break every dealer-search test.

Callers follow. MbfsLink and the dealer tests answer with R.string.proceed and then allow. HomeScreenActivityTest.answered first answers R.string.not_now, since the location dialog sits over the pre-permission overlays. ConnectDriver.openConnect declines the survey invitation after waiting for ConnectActivity. SetPreferredDealerActivityTest's performClick calls become app.tap, so they get the overlay check too. Other tests that tap under a dialog will now fail, which is the point, and they probably still need a pass.

Tests should pin down three things. A tap on a view covered by a modal dialog fails with the dialog's title and text in the message. A tap outside a non-modal pop-up's bounds still goes through. The dealer search gets its permission result, so its suggestions appear only after answering and allowing.